The sort dialog for the apps list ignores its custom bottom-sheet theme and opens with the default look. It should consistently use the app's BottomSheetDialog style, so that it matches the app's other bottom sheets instead of falling back to stock styling.

Right now SortDialog calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialog) inside onCreateView, after inflating AppsSortDialogBinding. By that point onCreateDialog has already run, and the dialog and its theme came out of super.onCreateDialog. DialogFragment only reads the style and theme values when it builds the dialog, so setting them afterwards has no effect on the current dialog. That is why the custom style is ignored.

setStyle has to run before the dialog is built. The usual place is onCreate, after super.onCreate, so I'm adding an onCreate override for that and removing the call from onCreateView. I could pass a themed context in onCreateDialog instead, but that would duplicate what setStyle already does. The check is that the dialog opens with the BottomSheetDialog theme, including after the activity is recreated.